The two round-image helpers in ImageHelper wrap the single RoundImageTransform in an explicitly built BitmapTransformation array before passing it to Glide. The only reason that array exists is the varargs call. The helpers should pass the transformation directly, for clearer code and one less import.

Both showRoundImage overloads, the File one and the String url one, chain centerCrop and the caller's DiskCacheStrategy. They then call transform with a hand-built array holding one RoundImageTransform. If transform is a varargs method, and it probably is in the Glide version used here, passing the single instance gives the same call. The compiler builds the one-element array itself, so cropping, rounding and caching behave the same. The explicit array is noise. It is also the only use of BitmapTransformation in this file, so that import can go.

I drop the array in both overloads rather than adding a shared helper. The two methods differ only in the load source, and a refactor goes beyond this cleanup. I still need to check that RoundImageTransform is accepted by the transform signature without a cast. There is no logic worth a new test. A smoke check that both overloads still render a rounded, center-cropped image is enough.